The permission dialog is built with a chain of cryptic one- and two-letter builder calls (n1, C, b1, L0, f, and so on). Nobody can tell which call sets the title, which sets the buttons and which sets the colours, and the code no longer lines up with the dialog library's documented builder API. The dialog should be written against the library's readable, named methods, and its look and behaviour should stay exactly the same.

Right now onCreateDialog reads "tip" and "isClose" from the arguments and passes them through a MaterialDialog.Builder chain whose method names carry no meaning. From the values alone I can infer the roles: the "权限申请" string is the title, tip is the content, "去设置" and "取消" are the positive and negative labels, the five R.color lookups set the background, content, title, negative and positive colours, the false flag makes the dialog non-cancelable, the two lambdas route to onPositiveClick and onNegativeClick, and the final call builds the dialog. The fix is to swap each call for its named equivalent (title, content, positiveText, negativeText, backgroundColor, contentColor, titleColor, negativeColor, positiveColor, cancelable, onPositive, onNegative, build) and keep every argument and its order.

The risk is mapping a call to the wrong method. Swapping the two button callbacks, or the negative and positive colours, would compile cleanly and fail without any sign. I should probably confirm each pairing against the library's builder signatures. The project also has to depend on a library version that exposes these names, so the build setup probably needs a look, and other callers of the same builder likely need the same treatment. A test should check that the title, content, button labels and colours come out as before, that the dialog cannot be cancelled, and that each button reaches its own handler with isClose passed through.